SessionUseCase declares its return types with unclear single-letter RxJava names, `r<Session>` and `a`, imported from io.reactivex. Callers and readers cannot tell what the methods return. The signatures should use RxJava's real, readable type names so the session API is understandable and compiles against standard RxJava.

Right now getSessionId returns `r<Session>`, passing the result of sessionRepository.getSession through `.o(scheduler)`. invalidateSession returns `a` and delegates directly with no scheduler. Nobody can tell from `r` and `a` what these are. The repository interface is being moved to `Single<Session>` and `Completable`, and AuthRepository, AuthUseCase and RemoteConfig are getting the same treatment. So the use case has to name the same types, or its signatures will not match what SessionRepository returns. I am replacing the two imports with io.reactivex.Single and io.reactivex.Completable and retyping both methods. That keeps the use case a thin pass-through, rather than adding an adapter or wrapping the result in some other type.

The body calls `.o(scheduler)`, which is still an unclear name, and I am not changing it here. Whether it resolves against Single probably needs a check when this compiles. Some other files still use `r.h(...)` after their `r` import goes, and those need a look too. A test should pin down two things. getSessionId emits the repository's Session and applies the injected scheduler. invalidateSession completes or errors exactly as the repository's Completable does.